The settings screen can be opened from the statistics screen's menu as well as from the main menu, but the settings tests only cover the main-menu route. That leaves the second route unprotected. If opening settings from statistics broke, or showed settings that don't match what is stored, nothing would catch it. I want a test that reaches the statistics screen the way a user does, opens settings from its menu, and confirms the fragment appears with the stored preferences loaded. For example, it should check that a saved table size of 4 shows up as 4.

The test class has one way to reach settings. `openSettings()` builds `MainActivity` with Robolectric, clicks the `action_settings` menu item through `clickMenu`, and waits with `Launch.waitFor` until the primary navigation fragment of the `navHostFragment` child manager is a `SettingsFragment`. `current()` looks up the nav host inline every time. Nothing in the tests starts from the statistics screen, so that route to settings is never exercised.

I'd rather not write a second, nearly identical helper. Instead I'll make `openSettings` take a flag for the starting point and keep the no-argument version delegating with `false`, so existing tests are untouched. When the flag is true, the helper clicks `fabStats` to go to statistics and then opens settings with the same `clickMenu(R.id.action_settings)`. That assumes the stats screen's menu uses the same item id, which I should confirm in its menu resource. There is a catch with a fresh database: there are no results, so statistics first navigates to a filtering notice, `statsFilteringDialog`. I'll wait for the nav controller's current destination to be that dialog, pop it off the back stack, and then wait for `current()` to be a `StatsFragment` before clicking the menu. Waiting explicitly on each step avoids flaky timing. It also makes the test fail clearly if statistics stops showing the notice, instead of clicking the menu on the wrong screen.

The helper needs the `NavController` as well as the fragment, so I'll pull the nav host lookup into a small `host()` method and use it in both places. Separately, `WipeHelper` is imported but never used here, so I'll drop that import and add imports for `NavController` and `StatsFragment`.

The new test writes `pref_table_size` as "4" with `commit()` so the write is synchronous. It then opens settings from statistics and checks that the `ListPreference` reports "4". That pins down two things: the route works, and the settings fragment reached this way reads the same shared preferences as the main-menu route, not stale or default values.